When a domestic payment fails, the failed-payment dialog in NewDomesticPaymentViewModel needs to know whether the chosen date is one on which no payment is booked in Norway. That covers weekends, the public holidays (including the ones that move with Easter) and the bank closing days on 24 and 31 December. DateUtils cannot answer this today. Without it, the dialog cannot tell the user why the payment did not go through on that date.

DateUtils has date helpers such as nextPaymentDate, which just returns today, but nothing that knows the Norwegian booking calendar. I check the weekend first, then the fixed dates: 1 January, 1 and 17 May, and 24, 25, 26 and 31 December. The movable days all hang off Easter Sunday, so I compute it with the Gregorian computus instead of keeping a table of dates, which would run out. The month comes out as 3 or 4 and the day from the remainder. After that I only compare the day offset from Easter. Maundy Thursday is −3, Good Friday −2, Easter Monday +1, Ascension +39 and Whit Monday +50. Easter Sunday and Whit Sunday need no entry because the weekend check already catches them.

I make it an instance method rather than static, because the view model reaches DateUtils through its INSTANCE. The ChronoUnit import still needs a look. Tests should fix known years, for example Easter 2024 on 31 March, giving 28 and 29 March, 1 April, 9 May and 20 May. They should also cover an Easter late in April, a plain weekday that is not a holiday, and a Saturday that is not a holiday date.